The style tab adapters are hard to read and maintain. The shared base adapter extends a pager type with an unclear name, overrides single-letter methods, takes a fragment manager of an unclear type, and calls unnamed helpers to look up style values and tab titles. Nobody can tell from the code which methods are the page count and the page title. The adapters should read as ordinary AndroidX pager adapters, with descriptive method and helper names. Page count and tab titles must not change.

Today `StyleTabsAdapter` extends `m0`, takes a `d0` in its constructor, and passes it to `super` with the value 1. It overrides `c()`, which always returns 3 after fetching the style values, and `d(int)`, which returns a title. `d(int)` walks the style value array, finds the value whose `o1.f.a.g.h` result equals the position, and returns the string for `o1.f.a.g.D` of that value. If nothing matches, it returns string 2131689644. The names say nothing, so the fix is to express the class in terms of the framework it plainly follows. It should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getPageTitle`. The helper calls should go through `app.solver.EnumTables` with names that say what they do: `styleTabsStyleValues`, `ordinalToIndex` and `toLabelResource`.

I'm keeping behaviour exactly as it is. The `super(fragmentManager, 1)` call stays. `getCount` still fetches the values and still returns 3 no matter how many there are. The title loop and its fallback don't change. I could clean up the pointless values call in `getCount`, but I'd rather limit this to renaming and keep it reviewable.

The subclasses have to move in the same step, or their `@Override` annotations won't compile. `BufferStyleTabsAdapter`, `ShapeStyleTabsAdapter` and `SingleStyleTabsAdapter` need the new constructor type and `getItem`. The buffer adapter also needs `getPageTitle` and its special title for value 2. Their `I0` calls on fragments become `setArguments`. The sibling `StylePagerAdapter` gets the same treatment, and its null checks move to `Intrinsics`. Callers that build these adapters probably pass the fragment manager through, so they still need a look.

A test should check that the base adapter reports 3 pages and the single-style adapter reports 1. Each position should give the expected title. A position with no matching style should give the fallback string.